On the friend-invite screen you can search members by nickname, open one of them from the results, and press back. After that, a new search for a different name has to show results for the new name, not the old ones. Nothing checks this flow today. The screen's views are rebuilt when you come back from the profile, so it is an easy place for stale state to slip in unnoticed. I want a test that covers search, open a profile, back, search again. Without it, a regression here would go unnoticed.

The existing tests in this class build state with `driver.storedUser()`, reach screens with `driver.fromSideMenu`, and poll the UI with `AppDriver.waitFor`. None of them returns to the search after visiting a profile. When the user goes back, the fragment's views are probably recreated. A search that still holds on to the old `EditText`, list or adapter would keep showing the first name's results. Since nothing else needs to change, the work is to pin this flow down in a test that goes through the real side-menu entry.

The test creates three stored users so the search has more than the target member to choose from. It then searches the first nickname, taps row 0 to open that member's profile, and waits for `fragmentFriendinvite_listview` to disappear as the sign that the profile is showing. After `onBackPressed` it waits for the first result to show again. Next it types the second nickname and expects the header for that name. I build the expected header with `String.format` on `R.string.friendSearch_hint`, using the nickname and a count of 1, so the check does not depend on how the text is localised.

One edge case matters most: after coming back, every view has to be looked up again through `main.findViewById`. Cached references would point at views that are no longer on screen, and the test would pass or fail for the wrong reason. A small helper checks four things: the list exists, it has an adapter, it has exactly one child, and that child shows the expected header. That proves the visible result really belongs to the second name. The waits use timeouts of 5000 and 8000 ms to allow for network-backed searches.